Goods and checkout prices are formatted inconsistently across the cart and checkout screens. Delivery costs, promotion amounts, order totals and cart totals should all go through the project's single goods-price formatter, so every amount a shopper sees during checkout looks the same and any future formatting rule lives in one place.

Today `CheckoutInfo` builds each `DeliveryWay` from the JSON array. It passes `delivery_way_cost` through `PriceFormatUtils.formatDecimal` and stores the id, name and default flag raw. The same `formatDecimal` call appears in `OrderPriceInfo`, the `ShoppingCart` variants, `CartResponse.setPriceValue`, `GlobalTakeOrderActivity`, `OrderGroupAdapter` and `GlobalShoppingcartFragment`. I want every one of those sites to call `FormatUtil.formatGoodsPrice` instead. Putting a wrapper inside `PriceFormatUtils` would leave two formatting entry points alive. A straight swap at every call site makes the goods formatter the only one, and `PriceFormatUtils` imports can go. `GlobalShoppingcartFragment` already imports a similarly named `FormatUtils`, so I have to be careful not to mix the two up there. The comment in this file also needs to name the new formatter.

Most inputs come from `optString`, which returns an empty string rather than null for a missing key. So the formatter will probably receive "" in the delivery cost and last-order-amount paths, and the null guards around the last-order-amount calls never skip it. I still need to check how `formatGoodsPrice` handles "" and non-numeric text. `CartResponse.setPriceValue` keeps its null short-circuit. A test should check three things: a typical `delivery_way_cost` comes out formatted by `formatGoodsPrice`, an absent cost is handled sensibly, and the other delivery fields stay unformatted.